The card/banner listener callbacks have unclear, inconsistent names across screens. One fragment overrides onAdExpose and onCardClick, and another overrides onCardExposed and onCardRemoved. The user lookup in the exposure report is also obscurely named. Callers should see consistent, readable names for banner show and click, with exposure reporting behaving exactly as before.

In this fragment the anonymous listener overrides onAdExpose and onCardClick. The exposure handler reports TYPE_EXPOSE through AdReportManager only when the card's target and ad_param are both non-empty, and it passes a uid only when UserUtils.isLogin() is true. The callback set is probably being renamed on the listener interface to onBannerShow and onBannerClick. VideoFeedFragment moves to those same names, so this override has to follow or it will no longer compile. The user accessor is also moving from getUserInfo to getUserBean.

I want this to be a pure rename. The empty-check, the position argument, the login-gated uid and the empty click handler all stay as they are. I should not fold in any behavior change. Other implementers of the listener and other callers of getUserInfo still need a look. A test should pin down two things: an exposure fires only when both fields are set, and the uid is null when the user is logged out.